The response entity classes, UserInfoEntity among them, carry a public setter for every field next to its getter. Nothing in the app needs to write to these objects after a server response is parsed, so the setters only add noise and invite accidental mutation. Make these entities read-only from outside: keep every getter and drop the write access, with parsing behaviour unchanged.

Right now UserInfoEntity exposes setEntity, and its nested EntityBean and UserBean expose setUser, setPassword, setMobile, setEmail, setFirstOrderSourceName, setSecondOrderSourceName, setFirstOrderSourceId and setSecondOrderSourceId. The same getter/setter pattern repeats across QREntity, UserAccountEntity, ExamSubjectEntity, MessageEntity, ExamBankEntity, ExamMainEntity, ExamListEntity, CommentEntity and more. These classes are probably filled by a JSON library that sets fields directly by reflection and needs no setters. So I can delete the setters and keep the private fields and getters exactly as they are. I don't want to make the fields final or add constructors. Reflection-based parsers usually need a no-arg path and writable fields, so doing that could silently change deserialization.

The real risk is a caller somewhere that still uses one of these setters. Examples would be a screen that patches a user's mobile or email locally, or a test fixture that builds entities by hand. Before I remove them I need to search the project for every set* call on these classes and fix each one. The compiler will flag any I miss, so the build is the first check. I also need to confirm which JSON library is in use and that it works on fields rather than bean properties. A test should parse a sample user-info payload and assert that the password, mobile, email, source names and both source ids still come back through the getters.